The candle tab's fragment no longer builds against the shared fragment base class and the helpers around it. The base class, the candle view model, the burn-out dialog, the list item view and the app utilities have all changed their public shape. Home and service fragments are being moved over now, and the candle fragment has to follow. It should compile again and behave as it does today. That means the same status-bar setup and burn-out dialog timing on tab show, the same refresh after lighting or burn-out, the same store and history navigation, and the same pager selection.

Today CandleFragment is written against the old base API. It overrides getViewModelClass() and getLayoutId2(), hooks page showing through initImmersionBar(tabChange), and reaches the host through hostActivity. It observes candlesLiveData, burnOutNameLiveData and burnBeforeLiveData on the view model, opens the burn-out dialog with CandleBurnOutDialog.factory.create(...).show(...), and schedules refreshes with AppUtils.getListener(). None of these fit the reshaped collaborators. Home and service fragments are being moved to the same new contract, so the fragment breaks because its dependencies changed under it, not because of a logic fault.

My aim is a mechanical move with no change in behaviour. The view model class and the layout id become property overrides, viewModelClass and layoutId, with getters that return the same class and the same layout value. The page-show hook is now refreshData(tabChange: Boolean?). It has the same parameter as before, so the body moves over as it is: ImmersionBar setup, then the pending burn-out check. Every use of hostActivity becomes activity, for CandleStoreActivity.start, CommandDispatcher.dispatch and the dialog's fragment manager. The null-safe activity?.supportFragmentManager call stays, because the fragment can be detached when an observer fires. The LiveData renames map one to one: candleList, burnoutBlessings and burnBefore. The handler becomes AppUtils.listener, and the named lambda in candleView.bind becomes block. DefaultAnimatorListener is no longer used, so its import goes.

For the dialog I use newInstance(...) with showSafely(...), the same form the home fragment now uses. It probably guards against showing after state has been saved. That does not change when the dialog appears, and it matches the sibling fragments. I could add a local shim to keep the old names, but that would hide the move and leave this fragment different from its siblings. Direct use of the new API is simpler.

The burn-out flow is the delicate path. When burnoutBlessings emits a name and the candle tab is selected, the dialog shows at once. Otherwise the name goes into pendingBurnOutName, and the next refreshData shows it once, clears it and calls viewModel.refresh(). That ordering has to survive the rename of the hook. The comment in the observer still names initImmersionBar, which will read as stale after the rename, so I should fix its wording. The selection logic (a burning candle first, then one in stock, else 0) and the fallback of a null position to page 0 in the bind callback are untouched. So are the delayed refreshes after a lighting or burn-out event; their comment says 500ms after lighting and 2000ms after a burn-out.

Other callers of this fragment need a look. The candle lighting activity calls a static on CandleFragment to check for a burning candle, and that name is changing as well. The static has to match whatever that caller now expects. Any other code that reads this fragment's old override names probably needs checking too.

A test should pin down the pending burn-out path. With the candle tab not selected, an emitted name must not open a dialog. The next refreshData must open it exactly once and then trigger a refresh, and a second refreshData must not show it again. A smaller check is that the store and history taps still reach their targets through the fragment's activity. The candle-history tap should still go to login when the user is logged out. Beyond that, a clean build alongside the updated base class confirms the override signatures.